The channel-search test only captures the results in the list layout. Switching to the grid layout is never exercised, so nobody can see whether the grid renders the matching products. The test should cover the grid view and save a screenshot of it for visual review.

Today the channel-search part of SearchJobsTest checks that both Mivo X5 phones appear in the visible text and the rice cooker does not. It then saves the "channel-search" shot and scrolls the pull_load_recycle_view to reach the Kiro rice cooker. The grid toggle, img_channel_search_switch_big, is never tapped, so the big-card layout and its tv_channel_search_product_big_name views go untested. We are already adding shots elsewhere, for coupons and the registration privacy dialog, so the grid belongs in that set too.

I'll tap the switch right after the list shot. Then I'll wait until the names collected from the big-name views contain both phone titles. Those views hold the bare titles, so I compare without the trailing newline that the visibleTexts checks use. After that I save "channel-search-grid". The grid redraws asynchronously, which is why I wait on the names instead of asserting at once. The scroll check that follows still targets pull_load_recycle_view. It probably still works in grid mode, but whether the rice cooker text still shows there needs a run to confirm.